Several fragments call popBackStackImmediate with a bare literal 1 as the flags argument. Its meaning depends on comments that explain what 1 stands for, and a reader has to know the framework's internals to trust it. Make the intended inclusive pop explicit in the code itself, with no change in behaviour.

In the ship-order fragment, the back handling calls getFragmentManager().popBackStackImmediate(backName, 1). If that returns false, it falls back to a plain popBackStack(). The comment above it says flag 1 means POP_BACK_STACK_INCLUSIVE. That is correct, but it leaves the meaning in prose where it can drift from the code. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE makes the call say what it does, and the compiler checks the name. I import android.support.v4.app.FragmentManager for this because the other fragments use the support library. Its value is the same 1, so the pop behaviour and the fallback stay the same.

The same literal appears in other fragments, including the null-name whole-stack pops in the reset-password and group-detail screens, so I apply the same replacement and import there. The existing comments can stay, though some now repeat the constant's name. A test for these screens should only confirm that the pop-to-name still happens, with no single-pop fallback when the name is on the stack.